A Path has no way to report how long its outline is. Callers who need the total length, for example to space marks along it or scale a dash pattern, must flatten the path and add up the segments themselves. Path should report its length directly, with curves measured along their shape and closing segments included.

Path already has flatLines, which takes a tolerance and returns a flat double array with four values per line: start x, start y, end x, end y. The point-at-ratio method just below measures line lengths too, but there curves count as their control polygon, and the caller has to flatten first. For a plain length query I'd rather measure the curve's real shape, so I'll flatten inside the method with a fixed tolerance of 0.1 and note that in the doc. Adding a tolerance parameter would work, but a no-argument getLength is simpler to call, and 0.1 is fine-grained enough for most needs.

The sum is Math.hypot of the deltas over each group of four values. An empty path gives zero. I'm relying on flatLines emitting closing lines for closed subpaths, so the doc says they are included; that behaviour still needs checking. Tests should pin down a closed square's perimeter, an open polyline's length, and a circle coming out close to 2πr.